Two problems in the recognizer. When a session moves from running to waiting, audio chunks can reach the engine out of order, ahead of bytes still held in the partial cache. Separately, the lexicon text it builds still contains "/" and "?" even though the code tries to strip them. Both should give correct, ordered, cleaned input to the engine.

The lexicon builder runs replace calls on strContent to remove "/" and "?", but then returns lexiconContent.toString(). That discards the cleaned string, so the cleanup never takes effect. The fix is simply to return strContent. A test should check that the built lexicon has none of those characters.

For audio, onWriteAudio caches only when the state is RUN and cacheEnabled is set. In WAIT it writes chunks straight to the engine, and onWait flushes whatever partial cache is left. The state is probably already WAIT before onWait runs its flush. If so, a chunk written in that window bypasses the cache and reaches the engine before the older cached bytes. I could try to make onWait flush before the state changes, but that depends on ordering I can't guarantee. Instead, I'll let WAIT go through cacheAudio too. When cacheAudio returns null, which probably means it is still accumulating, and the state is WAIT, I call flushAudioCache so the cached bytes and the new chunk go out together, in order. If the flush also yields null, we return 0 as before. The onWait comment needs rewording to match. A test should write bytes across the RUN to WAIT transition and assert the engine receives them in their original order, with nothing lost or stuck in the cache.